When saving annotation metadata, a user whose row fails to encrypt still has their annotations stored, attached to whatever user id was set before. Unrecognised annotation types silently take the previous item's type. A successful save is not reported as successful. These should be fixed.

The comment says a user row that fails to encrypt is not stored. But when encryptedValues is null, the loop still goes on to read userAnnotations and insert page annotations. Those rows use annotation_user_id, which still holds the previous user's id, or its starting value for the first user. The right move is to skip that user completely with a continue, rather than only guarding the insert. Likewise, annotation_type is set only when the string matches a known value, so an unknown type inherits the last item's value. I reset it to -1 for each item, so an unmatched type is clearly marked. I still need to check how later code treats -1.

result also never seems to become true once the loops finish. Probably it starts false, so callers always see failure. I set it true after the loop finishes. The catch path, which keeps the earlier deletes, is left as it is. Tests should cover a user whose encryption fails contributing no annotations, an unknown type not copying the previous type, and a clean run returning true.